The list adapters load item thumbnails through chained calls with unclear short names (`d.b.a.b.t(...).p(...).t0(...)`). Nobody can tell at a glance what these calls do. The image loading should read as plain library calls, with the same display behaviour, so the adapters are easier to maintain.

In this adapter, `convert` sets `tvName` from `item.getName()`. It then loads `item.getThumbnail_url()` into `ivImage` with a chain whose names are unclear. The call is keyed on the image view itself. The existing comment says this is deliberate, so loads follow that view's lifecycle. I am rewriting the chain as `Glide.with(dataBinding.ivImage).load(...).into(dataBinding.ivImage)` and adding the import. Passing the view to `with` keeps the lifecycle binding the comment describes. Switching to a context or activity would be tempting, but it would tie loads to a different lifecycle, so I avoid it.

The same pattern appears in the favourites, wallpaper and other fragment adapters, and they need the same edit. Some of them also build a type token through an unclear class for reading and saving favourites, and those should become Gson's `TypeToken`. A test should pin down that binding an item still shows its name and requests that item's thumbnail URL into `ivImage`.